The poster test that picks a picture, confirms the colour picker and then checks the result is unreliable. It decides the new poster is ready by whether one of two pixels near the middle of the image has stopped being the picture's colour. A correct poster can still have that colour at both pixels, so the wait can hang or time out. The test should wait for the poster to actually be regenerated. It also builds a bitmap it never uses.

Right now, after the colour dialog's positive button is clicked, the test polls `shown(cropIV)` until pixel (250, 250) or (251, 250) differs from `Color.rgb(255, 236, 179)`. That guesses at where the QR code lands and what it looks like there. If the light modules or the margin fall on both pixels, the condition never becomes true even though the poster is finished. The local `picture` bitmap, filled with the same colour, is a leftover: the test picks a file from `MakerTestUtils.picture` instead.

I plan to record the bitmap that `cropIV` shows just after the pick is received and the looper is idled. Then I will wait until the view shows a different bitmap object. This tracks "the poster was redrawn" directly, whatever the content. It only works if the activity hands the view a new bitmap instead of drawing into the existing one, so I still need to check that. If the activity draws into the existing bitmap, the wait would never end. The assertions that follow stay the same: the corner pixel (5, 5) keeps the picture colour, and the result decodes to "poster content".